When a player joins and has a pending claim for an armor set, the claim is deleted even if the economy service isn't available. In that case the player gets nothing and the claim is lost. Such claims should stay pending so they can be delivered on a later join.

Today the join handler walks the player's pending claims. When a claim's item type isn't a material, it treats the type as an armor set identifier. It fetches economyGameService from the Discord bot service and calls giveArmorSet only if that service is non-null. After that branch, every claim is deleted asynchronously through pendingClaimRepository.deleteClaim, whether or not anything was actually given. If the economy service is unavailable, the claim is silently lost.

I'll invert the check. When economyService is null, I continue the loop, which skips the deletion and leaves the claim in the repository for a later join. Otherwise I give the set as before. This is simpler than queuing a retry, and the pending-claim table already serves as the retry store. The deletion comment should say it covers only handled claims. Material claims and successful armor-set claims are still deleted as before. A test should pin down that, with a null economy service, the armor-set claim survives while material claims in the same batch are still removed.